The sign-in test methods in this test class have names that begin with scenario codes such as s1_, s2_ or s10_. These codes point at a numbering kept somewhere else. They make the names longer, they sort badly once there are more than nine (s10 lands next to s1), and they go stale whenever the scenario list is renumbered. The wanted outcome is that each test is named only for the behaviour it checks, so that the names read clearly in reports and stay valid no matter how the scenarios are numbered. The tests themselves should keep doing exactly what they do now.

Right now every test in SignInJobsTest has a name with two parts: a scenario prefix, then a description of the behaviour. Examples are s1_noStoredSessionShowsSignIn, s4_signOutFromMoreTabReturnsToSignIn and s10_offlineLanModeWithStoredDevicePassword. The KDoc comment above each test already gives the scenario reference, for example "S1 (no session)", "S3 (and S5's revoke)" and "S9". So the prefix in the name repeats what the comment says. It also ties the method name to a numbering that can shift. Test runners sort by name, and s10_ sorts in among the s1_ tests, which makes reports harder to scan.

The fix is to drop the sN_ prefix from each method name and keep the descriptive part exactly as it is. I'll leave the doc comments alone, because that is where the link to the scenario list belongs. Someone who wants to trace a test back to its scenario can still do that from the comment. I could also turn the prefix into a zero-padded number like s01_ to fix the sorting, but that keeps the dependency on numbering. Descriptive names are the more stable choice. Another option is a display-name annotation, but that adds machinery and gains nothing here.

There are a few edge cases. The renamed methods must not collide with one another or with helpers in the class. The names I can check, noStoredSessionShowsSignIn, helpBeforeSignIn, openFromLinkShowsSignIn and the others, look different from the helpers launchApp, signIn and started that the tests call. But signIn is used as a helper, and I need to make sure no test ends up named just signIn. None does: the test formerly named s2_ becomes signInThroughStandInIssuerOpensShell_andNextStartForwards. The underscore that separates the two clauses in that name, and in freshTokenOnEachCloudCall_signOutWhenRefreshRefused, stays as it is.

The method bodies must not change at all. That means the same server setup, the same accessTokenLifetime(60), the same property override to an address where nothing listens, and the same assertions. This is purely a rename.

Other places may refer to these names. CI filters, test lists, documentation, or other test files that run a test by its method name could all break silently when the name changes. I should search the project for the old names and update any matches, probably alongside this change. Other test classes may use the same prefix style, and if so they should get the same treatment so the naming stays consistent. There is nothing new for a test to pin down. The check is that the class compiles, that the same number of tests run and pass under their new names, and that no runner configuration still refers to the old names.